In the app's main navigation, the nodes, connections and discovery destinations currently open to a blank screen. Their feature screens now exist, but the host never renders them. The app should show the real node list, connections screen and discovery screen when a user goes to those routes, so the three areas become usable instead of looking broken.

MainActivity builds the NavDisplay's entryProvider with a fallback that turns any unmatched key into an empty NavEntry. Only contactsGraph, mapGraph, settingsGraph and docsGraph are registered right now. Routes for nodes, connections and discovery therefore land on that fallback and show nothing. The comment above the provider still says feature graphs are added as they arrive, and that time has come for these three. I plan to call nodesGraph(backStack), connectionsGraph() and discoveryGraph(backStack) inside the same builder. I keep the fallback, because other routes may still lack screens, and I update the comment to say so. connectionsGraph takes no backStack, which probably means its screen does not navigate onward itself. That should be confirmed against its signature.

Registering the graphs is not enough on its own. The node and discovery screens probably resolve their view models through Koin. So the application's Koin setup also needs nodeModule(FeatureNodeModule()) and discoveryModule(FeatureDiscoveryModule()), or those screens will fail at first open. Whether connections needs its own module is worth checking. The app module's dependencies must include the three feature modules. A test should check that each of the three routes resolves to a non-empty entry and that a node screen gets its view model from Koin.